The order helper is still wired to a parallel set of look-alike types (its own continuation, context, function, failure/success, scoped-continuation, state-marker and iterator classes) instead of the Kotlin standard library and kotlinx.coroutines classes the app actually runs on. So the completion states, failure markers and sentinels it produces are not the objects the coroutine machinery checks for, and the code cannot interoperate with real continuations. It should speak the real library types end to end. Its calls for saving preferences and logging errors should also go to the helpers the rest of the app now uses.

Right now the helper imports Continuation and CoroutineContext from a bare coroutines package, Function1/Function2 from functions, SuspendFunction from suspending, and a dispatch/scope family: Failure, Success, ContextSnapshot, ScopedContinuation with its delegate and state fields, SecureState built with a name and a 0, and a ThreadContextKt with an UNDEFINED marker. The resume path casts the continuation to ScopedContinuation, swaps the thread context, and calls CrashLogger.findUnconfinedFrame when the old value isn't UNDEFINED. recoverResult tests for Failure. mapResult builds Success or Failure, and arrayIterator returns an iterators.ArrayIterator.

The trouble is identity. kotlinx.coroutines decides what a state means with instanceof checks against its own CompletedExceptionally and CompletedWithCancellation, and it compares sentinels by reference. A Failure made here will never be read as an exceptional completion. The same goes for ScopedContinuation and a DispatchedContinuation, and for our UNDEFINED and the library's NO_THREAD_ELEMENTS. The neighbouring files are already moving the same way. CrashLogger and VKeyIdHelper switch their constants to kotlinx.coroutines.internal.Symbol, which takes just a name, and VKeyIdHelper now throws UninitializedPropertyAccessException. This class should follow suit so all of them share one set of types.

I could keep the wrapper classes and convert at the edges, but that only adds a second place where state can drift. I'll use the real types directly instead. On the resume path, DispatchedContinuation's continuation and countOrElement stand in for delegate and state. NO_THREAD_ELEMENTS replaces UNDEFINED, and CoroutineContextKt.updateUndispatchedCompletion, which returns an UndispatchedCoroutine, replaces the CrashLogger lookup. In recoverResult and mapResult, CompletedExceptionally (passing false for the handled flag) and CompletedWithCancellation replace Failure and Success. The two sentinels become Symbol("REMOVED_TASK") and Symbol("CLOSED_EMPTY"). arrayIterator delegates to kotlin.jvm.internal.ArrayIteratorKt.iterator. result.Result stays our own class. It already follows kotlin.Result's shape: the value itself on success, a ResultFailure otherwise. The private failure helper probably produces that ResultFailure, but I'll confirm it. Several of these library members are internal on the Kotlin side, so I need to check that the fields and functions I touch are reachable from Java.

A few edge cases need care. When updateThreadContext hands back NO_THREAD_ELEMENTS, the snapshot must stay null. mapResult with no exception and a null onCancellation has to return the raw result untouched. With an exception, the cause must carry over into CompletedExceptionally unchanged. recoverResult must still pass any non-exceptional state through as a success value.

Other spots need updating too. Preference saving goes through SharedPrefsUtil.saveMap instead of saveValues. Error logging in the version parser goes to CrashLogger.logError, matching what LoadingShowTask now does in place of Base64Util.logException. ActivityNavigator comes from the apk package. dispatch.CoroutineState stays as it is. After that I should check whether anything still uses the old wrapper packages, or whether they can go.

Tests should cover mapResult in three cases. A failed result should yield a CompletedExceptionally with the same cause. A success with an onCancellation callback should yield a CompletedWithCancellation. A success without one should return the same object. recoverResult should turn a CompletedExceptionally back into a result whose exceptionOrNull_impl is that cause, and should pass other states through. arrayIterator should walk the elements in order and reject a null array. The resume path is worth a test with a real DispatchedContinuation whose context carries no thread elements, so the snapshot stays null and the wrapped continuation gets the result.